The feed adapter declares a private inner class named FeedItem that has the same simple name as the storage model com.sromku.common.storage.FeedItem. Because of this clash, the storage type has to be written with its fully qualified name all through the adapter, and a list row and a stored feed entry are easy to confuse when reading. The adapter should be cleaned up so each name means one thing. The storage model should be referred to plainly, and the row wrapper should get a name that says what it is. Adapter behaviour must not change.

Right now the adapter has a private inner class called FeedItem. It holds a `descriptor` field of type com.sromku.common.storage.FeedItem and a `title` string. A row with a null title is content, and a row with any non-null title, even an empty one, is a week separator. The inner class shadows the storage model inside the file. So `buildItems`, `getView`, `loadItems` and the row class's `descriptor` field all spell out com.sromku.common.storage.FeedItem whenever they mean the stored entry. The bare name FeedItem means the row wrapper, which is the opposite of what a reader would expect. The field name `descriptor` doesn't help either, because it says nothing about what it holds.

I could keep the inner class name and add a static import or a type alias, but Java has neither for classes. I could also move the wrapper into its own file, but it is private to this adapter and only used here, so that would widen its scope for no benefit. The simplest fix is to rename the inner class to FeedRow, since it is one row of the ListView, and rename `descriptor` to `feedItem`. Then I import com.sromku.common.storage.FeedItem and use the short name everywhere the stored entry is meant. This is a rename with no change in behaviour. The grouping logic in `buildItems` stays as it is: `previousWeekId` is seeded from the first item's week, and a title row is emitted only when the week changes. `getItemViewType` still treats a null title as content. The filtering by content class in `loadItems` and the one-time restore of the list state in `onItemsLoaded` are also unchanged.

I have to go through every use of the wrapper type. That means the `items` field, `getItemAt`, the return type and local lists in `buildItems`, the two `new FeedItem()` allocations for week and content rows, `getItemViewType`, `getView`, and the FeedLoadTask generic parameter along with `loadItems`, `onItemsLoaded`, `doInBackground` and `onPostExecute`. Every fully qualified storage reference becomes the short FeedItem: the `buildItems` parameter, its loop variable, the local in `getView`, and the lists and loop in `loadItems`. The class comment that mentions "descriptor null" and "descriptor set" should say `feedItem` instead.

One thing to check is whether another import or a nested type in the file already uses the simple name FeedItem. The feed imports nearby, such as VideoItem, WeekInfoItem and WeightItem, have different names, so the new import probably doesn't conflict. Still, the compiler will be the final judge. Because the inner class is private, nothing outside the file can depend on its name, so no other file should need changes. I also need to make sure no leftover reference to `descriptor` remains, for example further down in `getView` in the per-type switch cases. Any use that slips through would fail to compile, which makes this rename fairly safe to verify.

The `switch (feedItem.type)` in `getView` already uses a local called `feedItem` taken from the row. With the new field name it reads `item.feedItem`, which is consistent with the rest of the code. Nothing changes about the types that cross the AsyncTask boundary beyond their names, so threading behaviour is not affected.

For tests, the behaviour to pin down is the row list produced from a sequence of stored items. For weeks 12, 12, 13 it should be content, content, a "Week 13" title, then content. An empty or null input should give an empty list. View types should still map null titles to content and non-null titles to separators.